In a world of several components, each component is parsed with only its own directory on the source path. So a reference from one component to a class in another, such as bank code reading a static field of geo.Circle, does not resolve and is missing from field references. Classes of every component in the world should resolve in each one, so that cross-component usages are recorded.

Right now JavaBuilder calls setEnvironment with a source path that holds only the component's own root, or the parent directory when a single file is given. PrismWorld.init builds each SingleNameSpace separately from its own sub-directory, so JDT has no way to find types that live in sibling components. Their bindings stay unresolved, and getFieldRefs skips them. I plan to give JavaBuilder an optional array of source directories, with null meaning the component's own. PrismWorld collects every immediate sub-directory first and passes the whole set to each component. The existing single-argument initialize keeps its behaviour by passing null. Each entry has to be canonicalised just as the root is, because JDT splits source paths at ':'. The single-file case keeps using the parent directory.

Filtering listFiles down to directories up front keeps the dirs array in step with fs. For the test, I change Teller.main to read geo.Circle.count. I then assert that the field refs of main contain both System.out and geo.Circle.count, in that order. A cross-component field resolving in that list is the point the test pins down.